Each Robolectric UI test class (quiz, flashcard, freaking game, reference chart and others) carries its own copy of the same driving code. Each copy launches MainActivity, reads the current navigation destination, taps a view, reads a text and polls until a condition holds. The copies have already drifted apart in small ways, and a fix in one never reaches the others. I want the quiz test, and its sibling tests, to drive the app through one shared set of user-like steps. The tests should keep checking the same behaviour, so that new journey tests are quick to write and behave consistently.

Today QuizTest builds MainActivity itself with Robolectric.buildActivity(...).setup(). It finds the NavHostFragment to read the current destination id, and it defines private helpers. tap advances ShadowSystemClock by one second, clicks the view and idles the main looper. text reads a TextView's text. waitUntil polls a condition for up to 10 seconds of wall-clock time, sleeping 10 ms and idling the looper between tries. An @After clears BillingClient.sPaidProductsForTest. FlashcardTest, FreakingGameTest and the reference chart test hold near-identical copies of the activity setup and destination lookup, and probably of the other helpers too. The one-second clock advance in tap matters: it gets each click past the app's debounce. Any copy that forgets it, or clicks some views directly as FlashcardTest does with the flashcard radio button, behaves differently.

I plan to move all of this into one open base class, AppDriver, and have each test class extend it. The other route is a JUnit rule or a file of top-level helpers. Every test here already needs one shared mutable activity, though, and reads it freely as `activity`, for example activity.mMainViewModel and activity.getString. A base class keeps those call sites unchanged and lets teardown live in one place. The base should offer startOnMainScreen, which builds the activity, taps buttonGo and waits for mainFragment. It should also offer onScreen for the current destination, view for a lookup by id, tap, text, and waitFor. I name the poller waitFor rather than keeping waitUntil, although stale local copies of waitUntil then compile and run silently instead of failing to compile against the shared one.

In QuizTest, openChooseScreen becomes startOnMainScreen followed by the button tap and a wait for either choose screen. Direct findViewById calls become view, and every destination comparison becomes onScreen(). The local tap, text and waitUntil go away, and so do the unused imports. The billing cleanup leaves with them. bannerIsHiddenOnceProIsBought still adds SKU_PRO to sPaidProductsForTest, so the shared teardown must clear it. Otherwise a later test in the same JVM sees Pro as bought, the banner stays hidden, and the adView assertion in goInQuizModeOpensTheQuizOfTheTickedRows breaks depending on test order. The looper property and texts stay local, because only this class uses them.

answer() currently idles the looper for one extra second after Submit to let the zoom-out finish. I want to drop that and rely on the shared tap and on the waitFor calls that follow answers, such as resultDialog waiting for the dialog to show. That only holds if the shared tap settles the looper at least as well as the old one did. I still need to check this against the zoom-out animation and the tests that assert right after answer() without waiting. If any of them flakes, the explicit idle goes back.

FlashcardTest and FreakingGameTest get the same treatment. FlashcardTest's radio button click now goes through tap, which adds the clock advance. That should be harmless, but I need to confirm it still selects flashcard mode before btnHiragana is tapped. Those classes also have a shows helper and dialog helpers, and I must decide whether they belong in the driver. The reference chart test used an ActivityController and @Config, so it needs a closer look before it fits the base.

For verification, the existing assertions are the specification and none of them should change. The whole suite should pass when run together, not only one class at a time, which shows the billing state no longer leaks between tests. A timed-out wait should still name what it was waiting for.